Auto-scroll misbehaves in two ways. With a long delay, the "Дальше" command does not turn the page until the delay runs out. With smooth scrolling and a delay shorter than the screen is high, scrolling stalls. Both should just work, and a test should cover them.

The scroll loop waits `I.highlightColor` milliseconds per step. In smooth mode it waits `I.highlightColor / height`. That is integer division, so any delay below `height` gives `wait(0)`, which waits until someone notifies. In practice the reader freezes. I clamp the quotient to at least 1 with `Math.max`, rather than switching to floating point or changing how the delay is stored.

For "Дальше" during a long wait, the code does call `this.notify()` when `waiting` is set. But it does so without holding the monitor, and that probably throws `IllegalMonitorStateException` instead of waking the loop. I wrap those notify calls in `synchronized(this)`. I also make `moveLines` synchronized, so that it and the scroll thread are likely not to step on each other.

The test should cover three things:
- With a delay of 65000, keys 1 then 5, then repeated "Дальше", the page turns and the line moves past the first page.
- The existing smooth-scroll check then starts from that turned line.
- With a delay of 100 in smooth mode, the screen still changes, so the loop is shown not to hang.